The song model is being moved to its replacement type across the player, search, prefetch and playlist code. The music UI still expects the old type, so ranked rows, the song action sheet and song recognition no longer fit the data they now receive.

Right now `RankedSongRow` and `SongActionSheet` take a `Song`, and the recognition handler casts `songs.first()` to `Song` to build the success toast and the search query. Elsewhere, the prefetchers, `mergeTracks`, `PluginSearchTask`, `PlaylistRefreshTask` and the playback error handler now deal in `Song2`. The recognition cast matters most. The result comes from `getOrDefault(emptyList<Any?>())`, so the compiler does not check it. If the producer emits `Song2`, a leftover cast to `Song` would probably compile fine and then throw a class cast exception only when a song is actually recognized.

I could keep `Song` in the UI and convert at the boundary, but that adds mapping code just to keep an outgoing type alive. Switching the parameter types and both casts is simpler. Callers of the two composables still need a look to confirm they pass `Song2`, and `songs: List<*>` stays untyped. A test should feed a non-empty recognition result and check that the toast and `submitSearch` use the first song's title. It should also check that an empty result returns false.